The room level screen gets its dependency scope through `KoinScopeHolder.currentScope` and holds it in a project-specific `DiScope` type. Other screens use a mix of similar names and wrapper types. I want this call site to take the Koin scope the same way the other screens will, so the view model is resolved from one consistent Koin scope everywhere.

In the room level composable, the code builds `CreationExtras` from the owner. It then calls `KoinScopeHolder.currentScope(composerImpl)` and stores the result as a `DiScope`. That scope is passed with the extras and the owner's view model store to `GameUiHelpers.resolveViewModel` to get the `RoomViewModel`. The same step appears across many composables under different names and wrapper types: `DependencyScope`, `InjectionScope`, `KoinScope`, `ScopeHolder3`. Two of them already go through `KoinScopeHolder.getKoinScope`. Because of this drift, each site depends on its own alias instead of on Koin's real scope.

I will switch this site to `KoinScopeHolder.getKoinScope` and type the local as `org.koin.core.scope.Scope`, matching the other screens being aligned. I am not adding another local wrapper. The arguments to `resolveViewModel` stay the same. I still need to check that its parameter type accepts the Koin `Scope`. I also need to check whether `currentScope` and `DiScope` still have any users. A test should confirm that the room level screen still resolves the same `RoomViewModel` for the same owner and still shows its pending report state.